The pack-file comparator calls its null checks through `z9.i_2` with the helpers `B` and `y`, and nobody can tell from those names what they check. Readers should be able to see plainly which parameter and result null checks run before files are ordered by parsed index.

Right now `compare` in PackFileNameComparator casts both arguments to File and calls `i_2.B` on the captured `MyStickerPackActivity` with the label "this$0". It then gets each file name, or null when the file is null, and calls `i_2.y` on that name. After that it subtracts the two indexes from `parseIndex`. The names `B` and `y` hide what the calls do, and `B` sits next to a "this$0" label, so I take it to be the non-null parameter check and `y` to be the plain non-null assertion. I plan to use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in their place, and to import `kotlin.jvm.internal.Intrinsics` instead of `z9.i_2`.

Only the names should change. A null file must still fail at the check before `parseIndex` runs, and the ordering by subtraction, overflow caveat included, stays as it is. The same swap applies to the sibling comparators and filters so the code stays consistent. I still need to check that no other code imports `z9.i_2`. A test should confirm that files sort by parsed index and that a null file throws.